The chat window and the socket emitter talk to the socket client, the action bar and the round avatar view through members whose names are single letters (`e`, `d`, `a`, `c(...)`) or through an in-house class path whose meaning is unclear. The same goes for an imported acknowledgement type. These names do not match the public APIs of the libraries the project depends on, so the code is hard to read and fragile to build against. The chat screen should use the libraries' documented public calls and classes throughout. Connection checks, sending, logging and the back arrow must behave exactly as they do today.

Today the chat window decides whether the socket is live by reading `AppState.getInstance().mSocket.e`. It reads the same flag in several places: the two connect paths, the delayed polling runnable, and the send path that either emits or queues the message in the pending table. It logs a connection issue by concatenating `mSocket.d` into the tracking string. The toolbar's back arrow is switched on through `getSupportActionBar().c(true)`. The avatar view comes from `Util.CircleImageView`. In the emitter, every outgoing event goes through `mSocket.a(...)`, and an acknowledgement type is imported from `k.b.b.a_2`. None of these names say what they do. A reader has to infer from context that `e` is a connected flag, `d` is a session id and `a` is emit.

What I want is for each of these to go through the library's real public surface. The Socket.IO client exposes `connected()`, `id()` and `emit(...)`, and its acknowledgement type is `io.socket.client.Ack`. The support action bar exposes `setDisplayHomeAsUpEnabled(true)`. The circular avatar is the hdodenhof `CircleImageView`. This is a like-for-like substitution: every condition keeps its shape. The null guards before the connected check stay, the `||` and `&&` combinations stay, and the polling loop keeps its 200000-iteration cap and its 5000 ms delay. I am only changing which member is consulted. I do not want to restructure the connect or retry flow here, because mixing a rename with behavioural changes would make any regression hard to attribute.

I could have wrapped the socket in a small helper inside `AppState` that hides whether the state is a field or a method. The code already reaches through `AppState.getInstance().mSocket` everywhere, though, and a wrapper would add a second vocabulary on top of the library's own. Calling the library directly keeps the call sites self-explanatory.

There are edge cases to check. `connected()` is a method call where `e` was a field read, so each read now asks the socket for its current state. In the tight polling loop that means repeated calls. It still needs a look that the library's implementation is cheap and has no side effects. The exception-tracking line sits in a `NullPointerException` catch and calls `mSocket.id()`. Reading `.d` on a null socket already threw there, so the behaviour on a null socket does not change. The comments near the polling block mention `mSocket.e`, and I update them so they describe `connected()` instead.

Other code has to follow. The emitter's `a(...)` calls become `emit(...)` with the same event names and payloads. The emitter's own comment still refers to the `e` flag and should be reworded. Any layout XML or other class that references `Util.CircleImageView` probably needs to point at the new class. Its custom attributes probably need checking against the hdodenhof names. Whether the old `Util` class can then be deleted depends on remaining users, which I still need to check across the project.

For verification, the project should compile against the published socket client with no references left to the one-letter members. A test with a mocked socket should pin three things. First, when `connected()` is false, sending queues the text and sets `HomeScreen.PendingTableToBeChecked`. Second, when it is true, `emit("Send", ...)` is invoked. Third, the connection-issue string includes whatever `id()` returns. A manual run should confirm the toolbar shows the up arrow and that avatars still render round.